When a device bank is created on a device chain proxy after that chain has already been shown, the bank does not reflect the chain. It should report the chain's devices straight away and keep following later chain changes, as a bank created earlier would.

Right now, creating a bank in DeviceChainProxy builds a DeviceBankProxy and adds it to mDeviceBanks, then returns it without pointing it at anything. Banks created before a chain is shown probably get targeted when the chain is set, by walking mDeviceBanks. A bank created afterwards is registered but never targeted until the next chain change, so its item count and items are empty. The fix is to target the new bank at the current mDeviceChain on creation. I run it through exec rather than calling setTarget directly, because the surrounding code probably defers work that way and the target should be set in the same context as the other updates.

Later chain changes need no new handling: the bank is already in mDeviceBanks, so it should follow them the same way existing banks do. The test shows a chain of three devices, then creates a bank of size two and runs the section. It checks that itemCount is 3 and that item 1 wraps devices[1]. It then shows a one-device chain and expects the count to drop to 1.